The department and organization code has misspelled identifiers, for example deteleorgUserModel, getDepartmentByPrentId and orcCard, plus matching URL constant names. They are hard to search for and easy to get wrong. Correct the Java-side names without changing any server endpoint paths, which the backend still expects exactly as they are.

In this view model, deteleDepartmentUserModel and deteleorgUserModel pass their arguments straight to the service methods with the same misspellings. Those service methods use URL constants such as DETELE_ORG_USEER_MODEL and DETELE_DEPARTMENT_USEER_MODEL, which carry their own typos. The fix is a rename across each layer: the URL constant, the service method, the view model method and every caller. The callers include EditMemberInfoActivity and OrganizationUserInfoActivity. The same sweep also fixes orcCard/ORC_CARD, setCorpLogAndBanner, getChatRoonList and getDepartmentByPrentId. The Javadoc in this view model also mentions the other method by name, so it needs the new name too.

The key constraint is that only Java identifiers change. The string values, such as "/department/deteleDepartmentUserModel" and "getDepartmentByPrentId", are real server paths and must stay as they are. Otherwise requests would fail. Since behavior stays the same, a compile check is enough. A test that checks the URL constants still equal the existing paths would lock that constraint in place. I still need to search the remaining callers, for example any that use getDepartmentUserModelByDpetId.